The debug location settings use misspelled names: the debug flag is called "debugModel" and the interval getter is `getInterVal`. These read like typos, confuse readers and callers, and should be corrected to proper "debug mode" and "interval" naming. Stored preference data must keep working.

Right now `DebugLocationConfig` stores `debugModel` and `interVal` and exposes them as `isDebugModel()` and `getInterVal()`. `DebugTools.isDebugModel` and the `KEY_DEBUG_MODEL` constant carry the same misspelling. The values themselves come from the default SharedPreferences. `GarvevelNav` calls these accessors both when it chooses the location interval and when it builds the `LocationEngineRequest`. The behaviour is correct; only the names are wrong.

I plan to rename the fields, the constructor parameters and the accessors to `debugMode`/`interval`, `isDebugMode()` and `getInterval()`. I will also rename the static method and the key constant in `DebugTools` and update the callers in `GarvevelNav`. The key's string value stays "nb_debug_model", because changing it would quietly drop debug settings users have already saved. Other callers, such as a settings screen, probably still need a look. A test should confirm that `getDebugLocationConfig` still reads "nb_debug_model" and still returns the defaults 1000, 500 and 2 when nothing is stored.